The ACTION_DROP handling in BoardDropListener has dead code. It declares two Integer locals, oldA and oldB, that appear unused. It also sets a Boolean to false and then overwrites it right away with the winner check. Clean these up so the drop logic reads clearly, with no change in behaviour.

At the top of the ACTION_DROP case, the handler declares oldA and oldB as Integer and sets both to 0. In the rest of the case they look unused, so they only add noise. Before I drop them I still need to search the whole case body for oldA and oldB to confirm nothing reads or writes them. Further down, hayGanador is set to false and then immediately reassigned from PpActivity.checkWinner(true, false). The first assignment is never read.

My fix is to delete the two unused locals and fold hayGanador into a single declaration that takes checkWinner's result. I am keeping the Boolean type and the call arguments exactly as they are. Converting to a primitive boolean, or renaming the variable, would go beyond a pure cleanup. The condition that follows, which combines !hayGanador with the PLAYER turn check, stays as it is. No behaviour changes, so an existing drop/winner test should pass unchanged.